Several provisioning and login flows in the view controller misbehave. The delete-datastore and delete-volume wizards go ahead with the delete even when the validation job fails; they should stop and show the validation's explanation on the exception page. Expanding a datastore commits even when the configuration cannot be created. Logout and link logins crash when no administrator type is configured. Requests without path info, "back" parameter checks, error messages without a colon, and the loading pages are all handled wrongly. Each should fail cleanly with a readable message instead of acting on bad state.

The delete handlers for volumes and datastores poll the provision helper, sleeping 1000 ms per round. Once the loop ends, they call initiateDeleteVolume or initiateDeleteDatastore without checking how the job ended, so a failed validation still leads to the delete. I want to check getJobStatus() right after the loop and throw an Exception carrying getDeleteInstructions() when the status is not "complete". Throwing sends the failure down the existing exception path. The delete finish pages are already in the wizard list that adds returnPage=close, so the user should get the validation text and a Close link. The integration test should open both wizards on a datastore that holds VM disks, submit, and expect Exception.jsp with the "The validation failed: ..." text and a Close link that reaches EndProvision.jsp.

The expand finish handler ignores the result of createValidationConfiguration and always commits. I treat the boolean it returns as the signal. On false, it returns the UnknownExceptionTitle:UnknownExceptionText pair built from the resource bundle, in the same title:text form the other failures use, and it skips commit(). The slips test should use a bean that answers false, then check that status and that "commit" was never called.

In logout and in the link-login check, storageAdministratorType.equals(...) throws when the setup bean returns no type. Turning the comparison around, with the constant on the left, makes a null type simply fall through. Logout then really logs out, and the link path leaves authenticatedUser false. So with a null type, Logout.jsp should reach the logout call, and SetupMain.jsp with a sessionId and from=PropertiesMain should come back with the NotAuthenticated title and text. I'd rather not default the type to some value here, because that would quietly grant a path.

Some smaller faults are in the same file. The "back" checks compare strings with !=, which tests identity, so an empty string that is a different object than the "" literal counts as non-empty. The check should use equals. The path test before computing closePage calls getPathInfo().equals on a value that can be null, so the whole chain needs a null guard wrapped around it. The forward condition that decides whether to call compileJSP is an OR of two clauses. A path containing "LoadingPortal.jsp" does not contain "Loading.jsp", and the reverse also holds, so every .jsp page gets compiled, loading pages included. The intent is plainly to skip both, so one AND of both exclusions with the .jsp check is right.

The exception-message formatting looks for the first ":" to split title from text. When there is none, it sets val to 0 and takes an empty title. Messages thrown without a colon will now appear more often, because the delete instructions are thrown as they are, though those probably carry their own colon. To handle the no-colon case, I prefix the message with the Exception.title string and a colon, then search for the colon again. This keeps the split logic downstream unchanged.

For tests, the slips test needs a fake bean that answers null, or false for booleans, and records method names, plus a small helper that builds the expected message from the bundle. The loading-page condition and the path-info guard are easier to cover with a quick request that has no path info. I'll also need to confirm whether createValidationConfiguration already returns a boolean in the bean interface or needs its signature changed there.